The BD-Live client's checksum check on downloaded content still calls the old checksum class. That class has been renamed project-wide, so this file no longer matches the rest of the network package and would stop compiling. Update the client to use the current name.

To compute the value to compare, the download-verification step calls FileChecksum.computeChecksum on the file named "m2ts" in destDir, passing quickChecksumFileType. The network package now names that utility QuickChecksum, and other modules are going through similar renames. So the import and the call site in BDLiveClient are stale. The fix is to point both at QuickChecksum. Keeping a shim under the old name would only prolong the inconsistency.

Behaviour should stay the same. The comment says M2TS content uses the quick checksum, every other type uses SHA-1, and a null expected value throws NullPointerException. I'm relying on the renamed class keeping that signature and semantics, which I still need to confirm. I also need to search for any other callers of the old name. A test should pin down that a known m2ts file yields the same checksum string as before, for both the M2TS and the non-M2TS type, and that a mismatch is still rejected.